The profile screen's city selection doesn't work. The profile fragment never handles the CitySelectableDialog event, the profile dialog factory has no entry for "CitySelectable.View", and the view model ignores the select-city fragment result. A user who taps the city item on the profile list gets no picker and cannot change their city. The city-selection screen is now available, so this flow should be wired end to end. Tapping the item should open the selectable city dialog, and a chosen city should be saved to the profile.

Right now ProfileListFragment has the branch for ProfileListEvent.CitySelectableDialog commented out, along with the CitySelectableScreen import, so the event is never handled. ProfileListFactory.createDialog has no case for "CitySelectable.View" and would hit the else branch, which throws "view dialog name ... is unknown". ProfileListViewModel also leaves the PROFILE_LIST_SELECT_CITY_FRAGMENT_RESULT case commented out, so even a returned result would be dropped. All three pieces were parked until the city-selectable screen existed. It is available now, so I can turn them back on together. Enabling only one would either crash in the factory or lose the result.

In the fragment I restore the event branch. It calls profileListBuilder.showWithArgs with "CitySelectable.View" and a Bundle that holds CitySelectableScreen.Params under "city_selectable_arg_params". The params carry ProfileListFragmentResultKey.KEY_SELECT_CITY_FRAGMENT_RESULT and an empty second argument. That key has to match whatever registration forwards to selectCityReceiveResult, and the view model's PROFILE_LIST_SELECT_CITY_FRAGMENT_RESULT branch has to receive the same key. I need to check that these constants agree.

The factory builds CitySelectableV2Fragment.newInstance(TransitionData(Bundle())). The fragment starts with an empty transition bundle, and the params come from showWithArgs. In the view model, the commented code calls CitySelectableScreen.resultFromBundle, but the screen's helper is fromBundle. The buyer-card registration view model calls the same helper, so both call sites need updating. A null city means nothing was selected and the profile city stays as it is.

A test should cover three things. The event opens the dialog with params carrying the select-city key. A result holding a city calls setProfileCity. A result with a null city changes nothing.